The stub CRM server used by our Robolectric tests answers customer lists, one customer's detail and call records, but it cannot handle creating or editing a customer. The new-customer screen calls three endpoints: the duplicate check by name, phone or company, adding a customer, and updating one. The stub has none of them, so the create-customer flow cannot be tested end to end. The stub should answer these endpoints, with the duplicates carrying the owner's real name, so that tests can show a customer being checked, saved and then appearing in its detail.

Right now CustomerApi registers handlers for the customer lists, one customer's detail (via data.customer with an ApiError(1, "客户不存在") when it is missing) and queryExchangeCallRecord. Nothing handles judgeCustomerReapeat.do, axAddCustomer.do or updateCustomer.do. The customer-create screen depends on all three, so a test that opens CustomerCreateActivity from ContactDetailActivity and saves a new customer has no server to talk to. The class javadoc also needs to describe the new endpoints.

For the duplicate check I take the request parameters customName, customPhone and companyName and map them to the stored fields custom_1, custom_2 and custom_4. For each one I collect every customer whose field equals the value exactly. Each match becomes an ordered JSONObject with customName, customPhone and the owner's realName, and the result groups the matches under the parameter name. An empty or missing value gives an empty array, not a match on every customer with a blank field. To find the owner I search the accounts array in data.file by profileId, using a small private helper. If no account matches, realName is null instead of an error. Exact equality is enough here. Fuzzy matching would add nothing to the tests.

Adding a customer parses the customJson parameter, assigns id as the current maximum id plus one (or 1 when the list is empty), and sets profileId to the calling account's profileId. The customer is stored as owned by whoever called req.account(). I answer with the bare id, because the app probably reads the new id to open the detail screen. That still needs a check against the client code. Appending to data.customers puts the new record at the end. Whether the lists then show it newest first depends on how the list code sorts, which I should look at when writing the detail test.

Updating a customer looks it up with data.customer(id), fails with the same "客户不存在" error as the detail endpoint, and merges customJson into the stored object with putAll. Fields that are not sent are kept, which fits a partial edit. The result is null. Every handler calls req.account() first, so a request without a valid token is still refused the same way the others are.

Tests should check three things. A refused form (empty required name, malformed mobile) leaves the customer count unchanged. A valid new customer passes the duplicate check, is added with a fresh id owned by the logged-in account, and shows up in its detail. When a duplicate exists, the dialog shows the owner's realName.